Several SDK callbacks name their parameters with meaningless placeholders, such as `badLs` in the ad-loaded handler of the reading ad screen and `p0`/`p1` in the map screen's listeners. That makes the handlers hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In ReadAdActivity, the `onADLoaded` override takes the list of `NativeExpressADView` under the name `badLs`. The handler dismisses the loading indicator, force-unwraps the list and checks that its size is greater than zero. It then takes the first view as `adView`, clears `binding.adGroup`, adds the view and renders it. The name says nothing about the value and even reads like "bad", so I am renaming it `adList`. I am leaving the logic alone: the `!!` and the single-ad rule stay, because tightening the null handling would be a separate change.

The same cleanup applies to the map activity's geocode, input-tips and location callbacks, which become `result`/`rCode`, `tipList`/`rCode` and `location`. Kotlin only warns, and does not fail, when an override's parameter name differs from the supertype's, so these renames are safe. I still need to check that every use inside each body is renamed, including the toast strings. Since behaviour does not change, compiling and a quick run of each screen should be enough. No new test is needed.